The shopping cart fragment has several confusing local and parameter names that make it hard to follow. The first view argument of initUI is misspelled "vie". In the address-picker result handler, "bean" holds a JSON string and "beans" holds a single address object. The delete helper takes a bare "s" that is really the cart record id. I want these renamed to say what they hold, with no change in behaviour, so the cart screen is easier to maintain.

Today initUI's view parameter is named "vie", which reads as a typo. In onActivityResult, for request 1 with result code 3, the extra "address" is read into "bean" even though it is a JSON string. That string is parsed by Gson into "beans", which is one MyAddressListbean.DataBean and not a list. Its address_id is stored in address_id, and its name, phone and location fields then fill tvAddress. removeId takes "s" and passes it as the first argument to setCartRemove. All three names mislead a reader. I will use "view", "json" for the raw extra, "address" for the parsed bean, and "recId" for the removal parameter.

This is purely a rename. The request and result code checks, the index read, the order in which the text fields are joined and the API call all stay as they are. One thing to watch is that the local "address" shadows nothing I need. The field accessed as address.address is the bean's own property, so the string concatenation still resolves correctly. Renaming the initUI parameter is fine for an override in Kotlin, though it probably triggers a warning if it differs from the superclass name, so I should check BaseCompatFragment's declaration and match it. Callers of removeId pass the id positionally, and they need a look only if any use a named argument. No new test is really needed. At most, an existing check that a picked address fills tvAddress and sets address_id should still pass unchanged.